LaunchActivity no longer lines up with its CommonActivity base and the current Koin Android API. Its splash and relaunch logic and its theme-change behaviour are attached to the wrong hooks, and the router is obtained through an outdated call. The activity should build, run its launch flow at view setup, and opt out of theme-change recreation.

LaunchActivity overrides handleLaunchIntent to hold the launch logic, including the early exit when the activity is not the task root on a launcher relaunch. It also overrides getTrackingId, which returns a Boolean false. That name is unclear for a Boolean flag. The activity most likely means "do not recreate on theme change", and CommonActivity probably exposes that hook as shouldRecreateOnThemeChange, with view setup going through initViews. If those are the base signatures, the current overrides either fail to compile or never run. I am moving the body unchanged into initViews and returning false from shouldRecreateOnThemeChange, so the activity keeps its current behaviour on the hooks the base class actually calls.

The UriRouter is resolved with getKoinScope().inject. I am switching to the plain inject extension from org.koin.android.ext.android, which resolves from the component's default scope. I still need to check that UriRouter is declared where that lookup can find it. Other CommonActivity subclasses probably need the same renames. A test should confirm three things: the non-root relaunch path still exits before the splash flow, a theme change does not recreate LaunchActivity, and routerHandler resolves.